Every BLE model that calls Watch2000's sendPackageData has to cast the result back to the request type it already passed in, for example "as EcgRead2000". These casts are noise and can fail at runtime. Callers should get a correctly typed reply directly, so the casts can go.

In the ECG sync for TA2000, TA700, TA3000 and TA3700 devices, both the first EcgRead2000 request and each read in the loop that runs up to seven times are cast from sendPackageData's return value back to EcgRead2000 before isExist() is checked. PlanBleModel, SleepBleModel and JSAppBleModel do the same with their own request types. The first argument is always a fresh instance of the expected reply type, so the return type can probably follow it. Making sendPackageData generic in that first parameter lets the compiler infer the return type. That is cleaner than adding a typed wrapper for each request.

Once the signature carries the type, every call site has to drop its cast at the same time, in all four models. Some calls pass a byte array as the third argument and some pass a request object, so I need to check that the generic form accepts both. The uninstall call in JSAppBleModel discards its result, so it only loses the cast. A test should confirm that an EcgRead2000 reply still exposes isExist(), and that the JSApp list result is still stored in device.jsAppList.